The radio activities use awkward suffixed names for two shared pieces. The stream metadata that the track-info listener returns is typed as TrackInfo2, and the call that clears an item's saved playback position is setProgress2 on the audio cache service. The "2" says nothing, and it makes the API harder to read and to use the same way across the many generated activity classes. I want every activity to use a clearer name for the stream metadata type and the plain setProgress name for resetting progress. Behaviour must stay exactly the same, including the identity check against the empty value.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears pendingTask and pendingItem, then posts a Runnable to the handler. That Runnable shows only the item title when the info is null or is the very instance returned by TrackInfo2.empty(). Otherwise it builds the description and the Shoutcast section. The two TrackInfoTask.Listener anonymous classes override onTrackInfo(TrackInfo2), and the fallback paths pass TrackInfo2.empty() directly. Separately, the reset-progress action calls audioCacheService.setProgress2(uri, 0) in both branches: when the item is current, after stopping playback, and when it is not.

This is a naming problem, not a logic problem. The shared types are being renamed: the metadata class becomes StreamInfo, and the cache service method becomes setProgress. Every consumer has to follow. I am not keeping TrackInfo2 as a subclass or alias, or setProgress2 as a delegating wrapper. The identity comparison with empty() only works if every caller goes through the same singleton, and a leftover alias makes it unclear which one is canonical. A clean rename across all activities is simpler and compiler-checked.

The other activity classes need the same edits. Each has a listener signature, a showTrackInfo or setTrackInfo parameter, empty() comparisons, and setProgress2 calls. The listener interface in TrackInfoTask and the StreamInfoTask callers probably need a look too, to confirm that onTrackInfo now declares StreamInfo. Some overloads elsewhere may still take the old type. The empty() check must stay a reference comparison, so StreamInfo.empty() has to keep returning one shared instance. I should also make sure the service has no existing setProgress overload with a different meaning that the renamed calls could bind to. Null handling stays as it is: null info still shows just the title.

The build itself is the main test, because any missed reference fails to compile. Beyond that, a test should check three things. StreamInfo.empty() returns the same instance on repeated calls. Passing it to showTrackInfo yields a title-only dialog. A reset-progress action leaves the item's cached progress at 0, both when the item is currently playing and when it is not.